The alarm bookkeeping in LocalNotification opens the "com.netease.em.ntf" preferences file with a bare 0 as the mode, in four places: recording, listing, erasing and clearing alarms. A reader has to know that 0 means private access, and the same literal shows up in other preference calls across the project. The code should state the access mode by its named meaning, so the intent is plain and consistent everywhere, with no change in behaviour.

Today recordAlarm, getAlarms, eraseAlarm and clearAlarm each call _context.getSharedPreferences("com.netease.em.ntf", 0) and then read the "alarms" string set. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file, the same key and the same handling of a missing set stay as they are. The goal is only readability. I'm putting the constant in place of the literal in all four methods so none of them is left with a raw 0. I'm not pulling the file name into a shared constant or helper here. That would be a broader refactor, and the task is only about the mode argument. The file probably already imports android.content.Context, since it keeps a _context, but I still need to confirm the import exists so the symbol resolves.

This fits with the matching cleanup elsewhere. NativePushManager's prefs() gets the same substitution, and the image picker replaces its magic error codes and extra keys with named constants. I'm leaving existing quirks untouched: the divs[1] issue noted in eraseAlarm's comment, and recordAlarm keeping duplicate ids that differ only in their flag. This is purely a naming change. A test would only need to confirm that recording, listing, erasing and clearing alarms behave exactly as before against the same stored set.